RunHistoryPresenter's run-list request is written against RxJava under short, unclear names: types like `j` and `b_2`, chain steps `.a(...)` and `.b(...)`, and four callbacks all named `a`. A reader can't tell which step maps the response, which picks a thread, or which callback handles data, errors or completion. Other presenters have the same problem. The request should read in RxJava's standard vocabulary, so the threading and each callback are clear and it builds against the normal library. The request, paging and view updates should behave exactly as before.

Today `getRunList(0, page, 15)` is chained through `.b(new BaseDataTransformer<>())`, `.b(c.a.u.b_2.b())` and `.a(a_2.a())`, then subscribed with `.a(new j<BaseData<MyRun>>() {...})`. The observer overloads `a` four ways. With a `b_2` it calls `addDisposable`. With `BaseData<MyRun>` it updates the view and advances the page only while the view is still held. With a `Throwable` it passes only server errors to the view. With no arguments it calls `setMyRunEmpty(refresh)`. Since one name does every job, I have to tell the steps apart by argument type and position.

My mapping is as follows. The transformer step is `map`, so `BaseDataTransformer` is probably a `Function`, which is worth confirming. The `c.a.u.b_2.b()` scheduler is the IO scheduler, used with `subscribeOn`. `a_2.a()` is the Android main-thread scheduler, used with `observeOn`. `j` is `Observer`, and `b_2` is `Disposable`. I'm keeping the chain written out in this presenter, rather than moving it into a shared helper or compose transformer. MyRunPresenter, MyMessagePresenter and the others get the same mechanical translation, and a uniform rename is easier to review than a refactor. The imports must change with it, and the build setup probably needs to include both RxJava and RxAndroid.

The callback bodies stay exactly as they are, as does the `refresh` reset of `page` to 1 before the request. A test should pin down four things. The disposable is registered on subscribe. The page advances only when data arrives while the view is held. ApiException messages reach the view, and other errors don't. Completion calls `setMyRunEmpty(refresh)`. It should also check that results arrive on the main thread.